Dialogs built with AlertDialogBuilder can offer only a positive button and a plain Close button. A dialog cannot have a second labelled button that does something, and it cannot react when the user backs out or taps outside. The analytics data dialog, for example, needs to stop its pending request when it is cancelled.

Today `build` wraps an `AlertDialog.Builder`. It adds the positive button when positive text is set and invokes `positiveAction` with the builder. When `closeButton` is on, it adds a negative button labelled `R.string.button_close` with no listener. I plan to store a negative text and `Action` and wire them to the dialog's negative slot, calling the action with the builder just as the positive button does. A null action is allowed and only dismisses. I also want an `onCancel` action that goes to `setOnCancelListener`.

Callers reach the negative button through a static form shaped like a Kotlin call with a trailing defaults mask. Every caller leaves the options at their defaults, so the mask is ignored. The Close button and a custom negative button share one slot, and the close call runs later, so it probably wins if both are set. Callers should pick one.

Tests should pin three things. Pressing the negative button runs its action once. Back or an outside touch runs `onCancel`. Pressing a button does not trigger `onCancel`, since the buttons dismiss rather than cancel.